Calls to the Kotlin null-check and equality helpers still go through the old `km` package as `km.d_2.k` and `km.d_2.d`. Those helpers now sit in the `app.kotlin` package, so every caller needs to point at the new location. This file and many others must build and behave as before after the move. Null parameters should still fail with the same parameter names.

In this renderer, `draw`, `applySetting` and `onTouchEvent` each check their argument with `km.d_2.k(arg, "name")` before doing anything else. Inside the ripple loop, the shared `paint` gets the same check. The helper class now lives under `app.kotlin`, so every fully qualified `km.d_2` reference needs to become `app.kotlin.d_2`. I am keeping the qualified form rather than adding an import, so the edit stays mechanical and matches how the other callers are updated. The string names passed in ("canvas", "paint", "setting", "event") do not change, so the failure messages stay the same.

The same rename runs through other callers: view models, ad classes, list items and their `equals` methods that use `d_2.d`, plus `d_2.h`. Some of those files have small related edits too, such as the coroutine scope type and a loader constructor, and those still need a look. Before I finish, I want to search the whole project for any leftover `km.d_2` so nothing breaks the build. A check worth having is that passing null to `draw` or `applySetting` still throws and names the right parameter.